When an order is parsed, the stored "tips" and "payments" details do not hold the JSON that came from the server. They carry a wrapped or odd structure instead. The stored strings should be the plain JSON of those objects, so that code reading them back gets the expected keys.

In the order parsing code, when `jsonObject` has a "tips" or "payments" object, I pass that `JSONObject` to a fresh `Gson().toJson(...)` and hand the result to `setTipsApplied` or `setTipsPaymentAppliedDetail`. Gson does not know about org.json types. It probably serializes the object by reflecting over its internal fields, so the output is something like a wrapper around an internal map rather than the payload itself. Anything that later parses these strings would then look for keys like the tip amounts and not find them.

The simplest correct fix is to call `toString()` on the `JSONObject`, which emits its actual JSON. I prefer that over converting the object into a Gson tree first, because nothing here needs Gson. The existing `optJSONObject(...) != null` guards stay, so a missing or non-object value is still skipped. A test should parse an order carrying a known "tips" and "payments" object, then check that each stored string parses back to an object with the same keys and values.